The theme manager's entry point for themed views is scattered. Callers import it from several different packages and call it by many names: attachView, apply, register, refreshTheme, applyDefaultTheme and others. Theming code should go through one ThemeManager with a single consistent applyTheme call, so list rows and menus stay easy to read and keep up to date.

Today MenuItemHolder imports ThemeManager from app.theme and themes its row through attachView(itemView, bottomMenu) in the constructor. Other holders and adapters reach the manager through theme, o5, skin or app.theme, and use apply, register, registerView, applyCurrentTheme, applyThemeWithListener, applyDefaultTheme or refreshTheme. Each name seems to mean "theme this view now, optionally with a listener or owner". The spread of names and packages comes from the same operation being exposed under many aliases.

The other callers are moving to app.image.transform.ThemeManager and overloads of applyTheme that take the view alone, the view plus an owner, or the view with a theme and a listener. So in this file I only change the import and rename the call to applyTheme(itemView, bottomMenu). The arguments and the call site in the constructor stay the same. I still need to check that an applyTheme overload accepting a BaseBottomMenu exists and behaves like attachView did, for example if it registers the view for later theme changes. A test should confirm that a menu item is themed on creation and still follows a theme switch.